Callers of the screens manager cannot pass a null show-settings object to `showScreen`; they want null to mean "no custom animation, use the default transition." The `closeUntil` class parameter should also be named `clazz`, so that callers who pass it by name compile against it.

Today `showScreen` takes a non-null `ShowScreenSettings` and reads `customAnimation` from it directly. Any caller holding a nullable settings value, probably Java code or code that builds settings conditionally, has to make up an empty object first. I'll make the parameter `ShowScreenSettings?` in the interface and keep `ShowScreenSettings()` as the default, so callers that omit it behave as before. The implementation's override must match that signature. Its `when` then checks `showScreenSettings?.popupAnimation`. The settings field is named `popupAnimation` now, which needs checking against `ShowScreenSettings` itself.

With null settings, the chain falls through as before: `TRANSIT_FRAGMENT_FADE` for an `MvvmBottomSheetFragment<*>`, and `TRANSIT_FRAGMENT_OPEN` for anything else.

Renaming `screenClass` to `clazz` in `closeUntil` breaks any call site that uses `screenClass =`, so I still need to search for those. I'll update the KDoc wording to match.

A test should pin down three cases. A null setting uses the open transition for a plain fragment and fade for a bottom sheet. A given animation applies its enter and exit to the pop animations as well. `closeUntil(clazz = …)` resolves.